Tapping a stream banner on the tournaments screen opens the full-screen video player, but the player never learns which stream to show, because the banner's url goes nowhere. Stream banners that have a url should open the player on that url. Banners without a url should still open nothing.

In the banner click handler, the BannerViewState.Stream branch already checks bannerViewState.url with a let block, so url-less banners do nothing. When a url is present, though, it starts FULL_SCREEN_VIDEO_PLAYER_ACTIVITY with a bare Intent built by setClassName and never uses the url. The fix is to put the url on that intent as a string extra. The player is referenced by class name, not by a class reference, so I can't reach a companion key on the activity from here. Instead I'll declare a VIDEO_URL constant, "video_url", next to the existing AUCTION_ID-style argument keys in the companion and document it the same way. The player activity probably needs to read that key, which still needs a look.

The runCatching wrapper stays, so a missing activity still fails quietly. A test should show a stream banner with a known url, click the first child of banners_container, and check two things on the next started activity: the player's class name, and that the "video_url" extra equals the banner's url.